The serializer classes for response and model types are cluttered with casts that do nothing: `(Object)null` passed as the previous value, and `(KSerializer)` wrapped around singleton serializer instances like `IntSerializer.INSTANCE`. This noise makes the serializers harder to read and review. They should read cleanly, with no change in behaviour.

In `LibraryResponseSerializer`, the sequential-decode branch passes `(Object)null` as the last argument to `decodeSerializableElement`. `childSerializers` also casts each `IntSerializer.INSTANCE` to `KSerializer`, even though the array is already typed `KSerializer[]` and those singletons are probably already `KSerializer`s. The null cast probably does not select an overload, since only one four-argument `decodeSerializableElement` is in play. If that holds, dropping it changes nothing. Still, I should check that no other overload with that arity would make a bare `null` ambiguous. The same pattern appears in the sibling serializers: ChapterList, Updates, MangaInfo, ChapterDetail, ChapterInfo, PageInfo and NameId. I'll clean them all at once so they stay consistent.

I am keeping the `(KSerializer)` cast on `serializers[i].getValue()` and the `(DeserializationStrategy)` cast. `Lazy.getValue()` returns an untyped value, so those casts are needed. The `(List)` cast on the decoded result stays for the same reason. Element order, the `seen` bitmasks and the decode calls stay as they are. A test should round-trip each type through encode and decode and check that `childSerializers` returns the same serializers in the same order as before.